The coroutine classes still type their completions as CoroutineContinuation, a local name, and not as the standard kotlin.coroutines.Continuation. SaveSubJointDataCoroutine should take and cast to the standard Continuation<Unit>, so it matches the other coroutine classes and the library types it works with.

SaveSubJointDataCoroutine takes a CoroutineContinuation<Unit> in its constructor and passes it to AbstractLambda(1, c). In invoke it casts the incoming completion to CoroutineContinuation<Unit> before it builds a fresh instance and calls invokeSuspend(Unit). The same rename is going through the other coroutine classes at the same time: VerificationCodeCoroutine, SaveFaqCoroutine, RescheduleReceiverLambda and others now use kotlin.coroutines.Continuation. If this class keeps the old name, its constructor and cast no longer agree with the rest.

I import kotlin.coroutines.Continuation and change the constructor parameter and the cast in invoke to Continuation<Unit>. Nothing else in the class changes. The label field, the arity of 1 and the way invoke builds a new instance all stay the same. AbstractLambda's constructor probably has to accept Continuation, so that still needs a look. A compile check is the main test. A useful runtime check is that invoke still returns whatever invokeSuspend produces for a fresh instance.